The news list holders and adapters look up their child views through R.ViewIds constants, for example the recycler view, refresh layout and header in the vertical video recommendation card. Those lookups should use the project's standard generated resource IDs (R.id) instead, so the view references match the IDs declared in the layouts and the code builds and binds the right views consistently across all the news card holders and adapters.

In this vertical video recommendation holder, bindData resolves three views through R.ViewIds: recyclerView, refreshLayout and ll_header. ll_header is fetched with getViewOrNull and checked for null before the list-style-2 padding is applied. The other lookups use getView. The same R.ViewIds pattern shows up across the related holders and adapters, including the horizontal video holders, the flash style holders, ReporterGridAdapter, LeaderDetailAdapter and NewsAdvertVideoHolder. The fix I want is to point every lookup at R.id with the same identifier names, so the references resolve through the normal Android resource class. I'm not going to add a mapping layer that keeps R.ViewIds alive, because that would only hide the mismatch.

The change is a straight rename of the reference. Control flow stays the same: ll_header keeps its null-tolerant lookup, the topMargin logic still depends on getIsShowTitle, and the load-more setup is untouched. There is one thing I still need to check. Each name (recyclerView, refreshLayout, ll_header) must exist as an android:id in the layout this holder inflates. If one is missing, getView would fail at bind time. I also need to search the whole project for any remaining R.ViewIds usages and convert them in the same pass. A useful test binds the card with the title shown and with it hidden, and with list style 2. It should confirm that the recycler view margin, the refresh footer and the header padding are all applied.